Installing a dictionary file always puts its entries into a table named "Bailly", whatever the file is called. Lookups and deletion look for a table named after the file, so other dictionaries can't be found, and reinstalling a dictionary doubles its rows. Each dictionary should get its own table, and reinstalling should replace the old rows rather than add to them. Separately, a cursor is left open when the info query finds no row.

In the install path, `nomTableDicos` is computed from `new File(file).getName()` and then immediately overwritten with the literal "Bailly". `getDefinition` and `deleteDicoAPartirNomFichier` name the table after the file, so every dictionary but one lands in a table nothing else reads. On top of that, `createTableQuaveRio` uses IF NOT EXISTS, so a reinstall keeps the old table and the fill appends a second copy of every row. I'll drop the hardcoded name and call `deleteTable(nomTableDicos)` before creating the table. That gives a clean table each time. Removing IF NOT EXISTS instead would make a reinstall fail on the existing table.

In the info query, `cursor.close()` runs only inside the branch that reads a row, so an empty result leaks the cursor. Moving it after the branch fixes that. I still need to check that `deleteTable` tolerates a table that doesn't exist yet on a first install. A test should install the same file twice and assert the row count stays the same. It should also check that a second, differently named file gets its own table that `getDefinition` can find.